Callers of the user store's getByIdentity lookup currently have to cast its result to PersistentUser before they can use it, for example to read context data. The lookup should hand back a properly typed user so callers no longer need these casts and a wrong type cannot slip through unnoticed.

In TokenDataMtanHandler, reading a user's context data casts the result of userStore.getUserStore().getByIdentity(username) to PersistentUser and then calls getContextData, with a comment warning that the store's result is cast. PersisterPasswordService does the same when it loads a user before its instanceof check for PersistentUserWithPassword. The cause is that getByIdentity is declared with a return type looser than PersistentUser, which pushes the cast onto every caller. Any mismatch surfaces only at runtime as a ClassCastException.

Rather than keep casting or add instanceof guards at each call site, I want the store interface to declare PersistentUser as the return type. Then these call sites drop the cast and the PersistentUser import goes away here. Every implementation of the store and any other caller still needs a look so they compile against the narrower type. A test should pin down that context data and password lookups still resolve through the store and that a missing identity still behaves as it does now.